The handlers that show the table and duostand appraisal dialogs name their numeric argument differently in each activity. In this one it is called "distance" and the Javadoc says "距离", but the value is really an appraisal score that goes straight into the dialog. Other activities call it value, assessValue, mac, weight, leftStand or even the misspelled "scroe". We want the parameter named and documented as a score everywhere, so readers stop misreading what it means.

In this activity, showTableAppraiseDia(double distance) and showDuostandAppraiseDialog(double distance) each dismiss any dialog already showing. They then build a fresh one through DiaLogUtils.showTableAppraiseDialog or showDuostandAppraiseDialog and pass the double straight through as the value the dialog displays. Nothing in these methods measures a distance. The name and the Javadoc "@param distance 距离" are misleading. The comments also justify rebuilding the dialog "because the distance changes". The sibling activities show the same problem with different wrong names, so what is needed is a consistent rename to score, not any change in logic.

I'll rename the parameter to score in both methods and update the Javadoc to "@param score 评分". I'll also change the inline comments to speak of the score, and pass score to the DiaLogUtils calls. The dismiss-and-rebuild behaviour, the string resource and the empty click listeners all stay as they are. The same rename goes into MyDeviceActivity, OperateRemindActivity, ChangePasswordActivity, DuostandGearSettingActivity, ChangeEmailActivity and the other activities carrying these handlers. A parameter rename doesn't touch callers, so nothing else should break. Still, it's worth checking that the dialog classes and DiaLogUtils really treat the value as a score. There is no behaviour to test here beyond confirming that the project compiles and the dialogs still show the value they are passed.